In the class-teaching tab list, recycled rows can show stale content. On a DYNAMIC_THERE row whose subject is not 1, 2 or 3, the tip text can still show another subject's tip. The subject icon can also be replaced by a cover image from a Glide load started for a different subject. Each row should show only its own subject's tip and image, whatever was bound to that view before.

Today the DYNAMIC_THERE branch sets tv_tip only for subject_id 1, 2 and 3. For any other subject it leaves the text alone, and the existing comment even admits it keeps whatever the layout or a recycled row left. Because the adapter reuses holders, a row for an unlisted subject can show another subject's tip. The fix is a default case that sets the tip to an empty string. I could hide the view instead, but then the three known cases would each have to set it visible again. An empty string keeps the layout unchanged and needs no other edits.

The icon has a similar problem. The code sets bookRes as the fallback and then starts a Glide load only when the book's cover_img_url is non-empty. If a recycled view still has an earlier load in flight, that load can finish after the fallback is set and overwrite it. So I cancel any pending request on iv_subject with Glide.with(mContext).clear before calling setImageResource. The load for the new row, when there is one, then starts from a clean view.

A test should bind a row with a tip and a cover, then rebind the same holder to a subject outside 1–3 that has no book cover. It should check that the tip is empty and that the image is the local resource.